Tapping a result in the preferential search list does nothing. The hit should open the page for that offer, the same way offers open elsewhere in the app. Users who search for a deal have no way to reach its details from the results.

In SearchSimpleItem, doAction has an empty body, and its class comment even says the item reacts to no action. The holder already keeps the hit's newsUrl, so the data needed to open the offer is there. Nothing uses it on click, though. The plan is to build an Intent with the detail action string "android.intent.jalvebex.preferential.detail" and put newsUrl in the "preUrl" extra. Then start it through the passed-in activity. The receiving detail activity probably already reads "preUrl", but I should confirm that key and action against its declaration before relying on it. I won't add a new screen. I also ignore actionType and the clicked view, since a hit has only one action.

I also need to update the class comment. A test should run a search, click the first row in preferential_search_list, and assert that the launched intent carries the expected offer URL in "preUrl". If newsUrl is null, the detail page receives a null extra, so that case is worth a check too.